BaseFragment, BaseLazyFragment and other fragment base classes sit in pluscore's general "base" package. This makes them hard to find and means the package groups unrelated things. Fragment bases should live in a fragment-specific package. Every fragment that extends them, in every module, must keep compiling against the new location.

This fragment, a makeup-material panel that works with FaceMakeupCache and MakeupMaterialManager, imports BaseFragment from pluscore.base. BaseFragment is moving to pluscore.fragment. There it handles tap debouncing through FastClickChecker and owns a LoadingDialog, exposed as showLoading and hideLoading and dismissed in onDestroyView. Since it is a plain move, I can't leave a forwarding class in the old package as well: two identically named base classes would split the hierarchy and cause confusion. So the fix is to change the import. Nothing in this file's body should need to change unless it calls loading-dialog helpers under their old names. That is worth checking, because TryMakeupCameraFragment has to switch from showLoadingDialog to super.showLoading.

Other callers need the same import change: the share panels, the face-lift and mouth fragments, the filter fragment, and the theme-makeup lists that also use BaseLazyFragment. A successful full build across all modules is the real test that no import still points at pluscore.base.